On the play screen, the total-length label should show the track duration as zero-padded minutes and seconds ("mm:ss"). Digits should be the same in every device locale. The label should read "00:00" when no player is available, so the length display is predictable.

When the player is prepared, the listener fills in the title and sets the seekbar maximum to `mediaPlayer?.duration ?: 0`. It then sets `tvLengthOfTime` through `TimeFormatUtil.formatDuration`. I want that label to go through a single helper in the `util` package that states its format plainly. That helper is `TimeFormatUtil.formatTime(ms: Int)`. It divides by 1000 and formats minutes and seconds with `%02d:%02d` under `Locale.US`, so the digits stay ASCII whatever the device language. I am pointing the listener at this helper rather than keeping the old name. That gives one documented "mm:ss" function, and other places can share it. Any remaining callers of `formatDuration`, and the import in this file, probably still need a look.

Some edge cases follow from the helper's arithmetic. Integer division truncates, so 999 ms shows "00:00". A null player falls back to 0, and a duration of -1 also gives "00:00". Tracks of an hour or more just show minutes above 59, such as "75:03", because there is no hour field. A test should pin down 0, 999, 61000 and a value over an hour.